The palette class's equality check compares each of its twelve colour fields through a helper with an unclear name, and its hash code reads an opaque static value. Other colour classes, such as the theme colours, are moving to the same readable colour helpers. I want this palette's equality and hashing in line with them, so a reader can tell at a glance that colours are being compared. Equality and hash results must not change, because palettes are compared when deciding whether the theme changed.

Today ColorPalette.equals first checks the type and casts. It then runs one long chain of negated v0.u_2.c calls over primary, onPrimary, secondary, onSecondary, error, onError, outline, disabled, selected, hover, focus and pressed, and returns false if any pair fails. hashCode starts by loading v0.u_2.h into a local, colorCompanion. It then builds the result from Long.hashCode(primary) times 31 and folds the remaining fields in through t.a0_2.b. The name u_2 says nothing about colours, and StepsyColors and ShadowDrawer are being moved to the readable colour helpers in v0 for the same reason.

I plan to import the readable colour-equality helper and swap each u_2.c call for it. I will keep the same fields in the same order with the same short-circuit logic, so behaviour stays exactly as it is, provided the new helper matches u_2.c. That still needs a look. For the hash, colorCompanion is probably never used, because the result seems to be built only from the fields. Before I set it to a plain 0 I need to confirm that no later line reads it, otherwise hash values would shift. I am leaving the t.a0_2.b hash steps alone here, even though StepsyColors uses a named hashing helper. A narrower change keeps the risk low.

Tests should cover the following. Two palettes with identical values are equal and have equal hash codes. Changing any single one of the twelve fields makes them unequal. Comparing against null or another type returns false. A hash code taken for a fixed palette is the same before and after the change.